The remote door list screen carries its own copy of the controller's broker address, separate from the rest of the app, so the screens can drift apart. It should use the app's single default broker, which the broker setting can override. Its reply sound also needs to keep working.

Today, when setting up MQTT, the activity passes a literal broker URI to mqttHelper.getMqttClient and subscribes to the reply topic built from the user's card and serial numbers. When a reply arrives that does not raise a notification, it calls effect.sentSound() and effect.vibrate(). MqttHelper now holds the controller's default as a public constant. getMqttClient uses the broker setting when it is non-empty and falls back to the given URI only when the setting is empty. WSAction already passes that constant. Keeping a literal here would leave a second copy that could go stale, so I pass MqttHelper.DEFAULT_SERVER_URI instead.

SettingPreferences names its acknowledge tone sendSound, so the sentSound call has to become sendSound. Otherwise the activity probably no longer compiles. Any other callers of the old name still need a look.

A test should pin down two things. With an empty broker setting, the client targets the default. With a non-empty setting, the client uses that value. I'd also check that a reply that raises no notification plays the tone and vibrates only when those settings are on.